The car source tests repeat the same wait on the "more filters" screen each time they check how many cars were found, with the full Chinese result string hard-coded in every place. This is noisy and error-prone. Waiting for an expected found-count should read as one short, clear call.

Right now the test waits with StandIn.until on more.txtMoreFindnum's text equalling the literal "已为您找到3辆车". It does this again after picking white and checking radio_more_4s_have, this time expecting "已为您找到1辆车". Only the number changes. Each copy rebuilds the message by hand, so a typo in one copy, or a change to the string, has to be fixed in several places. The intent, "wait until N cars are shown", also gets lost in the string.

I'll add a small helper, count(MoreSelectActivity, int), next to the existing row helper. It builds the expected text from the number and waits on txtMoreFindnum just as before, so the check itself stays the same. I'm keeping exact string equality rather than parsing the digit out, so the helper still catches a wrong surrounding message. Other tests in this class that poll the find number should probably switch to the helper too; that still needs a look. Both calls, with 3 and 1, should still pass unchanged.